The shadow painter's fields and methods have generic names like colorMid, fillPaint, setBaseColor and copyPaint, and it uses raw numbers such as -16777216 and paint flag 4. Its role is hard to read. It should use names that describe the shadow, with the same behaviour, and its test should be kept in step.

ShadowPainter keeps three derived colours from one base colour, at alpha 68, 20 and 0. It has one paint that follows the strongest of them, a transparent paint, and two dithered fill paints, one copied from the other. Static arrays hold the gradient stops for edges and corners. None of the names say which piece is the corner, the edge or the shadow fill. The constructor also passes -16777216 and flag 4 and needs comments to explain them. I'm renaming everything after its role, for example shadowStartColor/Middle/End, shadowPaint, cornerShadowPaint, edgeShadowPaint and setShadowColor. I'm swapping the literals for Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. I'm keeping the public-field layout rather than adding accessors, so the change stays a rename.

One trap is that the old shadowPaint was the transparent paint, while the new shadowPaint is the old fillPaint. Every caller of shadowPaint probably needs checking, and the callers of the other fields still need a look too. The test in LibraryPiecesTest has to move to the new names. It should still pin down the default middle colour 0x14000000. It should also check that setShadowColor(0xFFFF0000) gives shadowPaint the colour 0x44FF0000, which shows the paint still tracks the start colour.